The book page view no longer builds against the mars rendering core. The core's page surface class is now called PageSurfaceView, and its content-style type is now ContentViewStyle. The view still refers to both by their old names, including in every listener that implements the surface's callback interfaces. I want the view updated to the current names so the reader compiles again. Nothing should change at runtime: opening books, tap and double-tap handling, content styling and the media, scroll and pinch listeners should all work exactly as they do now.

Today the view holds its mars renderer in the marsView field, typed as the core class s_2. createMarsView builds that object, calls y0 with the init params and inserts it at index 0. Around a dozen inner classes implement nested interfaces of the same class: AnalysisListener (B_2), PageStateTracker (D_2), FileEventListener (A_2), ScrollStateListener (E_2), MediaMessageHandler (z_2), PageContentListener (P_2), VideoPosterProvider (k_2), PageLifecycleListener (C_2), TouchDragHandler (V_2) and PinchGestureListener (L_2). The tap code uses S_2.a_2 and S_2.b_2, the location code uses h_2 and l_2, and applyContentStyle reads getContentViewStyle() into an s_2.i_2. All of these resolve through the outer class name, so once the core type is named PageSurfaceView, every one of these references fails to resolve.

This is purely a reference update. The nested type names I depend on keep their names under the new outer class, except the style type: it is ContentViewStyle now, not i_2. So the substitution is s_2 to PageSurfaceView everywhere, plus that one inner rename in applyContentStyle. I am not changing any method calls. y0, E0, o1 and getContentViewStyle, the l_2.a() default start position, and the pageEvent fields a, b and c all stay as they are. None of the control flow changes either: the null checks on marsView, the SINGLE_TAP and DOUBLE_TAP filters in handleSingleTap and handleDoubleTap, the BookReaderException fallback to the default start position, and the ordering of the left and right rectangles in PageContentListener keyed on info.e.

I could also rename the field, or wrap the surface behind an interface of my own. Both would widen a mechanical fix into a refactor of code I am not trying to change. The file already mixes fully qualified names with short ones, and I follow whichever form each site uses, except the style type in applyContentStyle, which becomes fully qualified. The implements clauses and tap handlers stay fully qualified under jp.welvimex.android.mars.core.PageSurfaceView. The marsView locals in applyContentStyle, applyMediaPlaybackPolicy, isContentReady and isMarsContentReady, and the start-position code, use the short PageSurfaceView.

The s_2 import goes away, since nothing refers to that name any more. The short-name sites then need PageSurfaceView to resolve. Whether something in the file's imports already covers that, or whether I have to add one, still needs a look before I rely on it. There is one possible clash to check. The file imports the top-level jp.welvimex.android.mars.core.k_2, and VideoPosterProvider implements the nested PageSurfaceView.k_2. Writing the nested one fully qualified keeps the two apart, as it did before.

On edge cases: most of the changed sites are signatures, so a missed one shows up as a compile error rather than a behaviour change. The one place behaviour could drift is overload or type resolution. If getContentViewStyle did not return a type assignable to ContentViewStyle, the assignment would fail to compile, so the build itself checks that. Since no other file changes, I should confirm the rest of the project already uses the new names. I also want to check that no s_2 reference is left in the parts of this file I am not touching.

As for verification, the main check is that the module compiles. After that I want a few behaviour checks against the real surface. Opening with a null or unparseable URI should still land on the default start position and report the error. Single and double taps should still reach onTapAlternate and onTapExtra. applyContentStyle should still apply the reader's colours. And isContentReady should still fall back to the chogazo view when no mars view exists.